When I move the font size slider in the reader's text settings, the size setting changes and is saved, but the open page does not visibly follow. The chapter should be laid out again in the new size, the current page should show the re-flowed text, and the chapter's page count should reflect it. At present the only check is that the body paint got the new size, which passes even when the reader keeps showing the old layout. I want the relayout to actually reach the screen, and a test that would fail if it did not.

In NativeNavigatorFragment, the relayout path builds a new TextChapter, stores it in currentChapterRelayout, and assigns a progressListener whose onLayoutPageCompleted reports page progress. Its onLayoutCompleted is empty, and it has no exception handler. Nothing in that listener hands the finished chapter over as the current one. So after the font size changes, ChapterProvider.bodyPaint() has the new size, but the chapter that is displayed, and that ReadBookController.curChapter reports, is probably still the one laid out in the old size. The existing test only compares ColorPalette.fontSize, the paint's textSize and the kept preference value, so it cannot tell the difference.

The fix belongs in the fragment. When layout completes, the finished chapter should become the current chapter on the main thread, with the page view refreshed. That handover needs the page view, the generation, the book, the chapter index and the chapter list, so I will move it into a small listener object rather than inline it. The LayoutListener then forwards onLayoutCompleted and onLayoutException to that object. Passing the layout error on matters too, because an error that is swallowed would leave the reader stuck on the stale chapter. I will assign the listener through setProgressListener rather than a plain field write. The generation should let a late-finishing layout from an older request be ignored instead of overwriting a newer one. Cancellation still goes through cancelLayout.

For the test, I need to prove that the page is really laid out again. Under Robolectric's default graphics, text measurement does not depend on font size, so I will run the class in NATIVE graphics mode. The test must also start from a known size. Otherwise a size kept from an earlier test could skew the result, so it first applies FontSize.DEFAULT_SP at scale 1.0.

The test then records the first page's text and curChapter's pageSize, and steps the slider up by eight sizes. It waits on the main thread until the page text is shorter than before, and asserts that the chapter now has more pages. The existing assertions on the paint size and on the kept preference value stay as they are.